The main screen never gets its fragment-scoped dependencies when a signed-in user opens the app. The launcher activity and main fragment need their collaborators supplied so that the map shows available cars and tapping one opens its card with the car's offers.

In this file MapFragment already has an injector interface, MapFragmentComponent, which the fragment component implements because the map screen's Hilt base ns0 casts the component to it. MainFragment has nothing equivalent. Its base, ks0, casts the component to its own injector type, so that type has to exist and the component has to implement it. Without it, opening the main screen probably fails on the cast, or leaves the fragment's fields unset. I'm adding a matching one-method interface next to MapFragmentComponent rather than folding MainFragment into the map injector. That keeps each base's cast target separate. The method is named injectMainFragment so it can't clash with the existing inject overloads on the shared component.

Other places have to change too. The fragment component lists the new interface and sets fragment.helper from uu(). The activity inject step fills PrimaryActivity.dependencies. A Robolectric test should launch PrimaryActivity signed in, then check that the map's cars_source features match the API's car ids. It should also check that tapping a car shows CarFragment with the two offer titles "Per minute" and "Calculator".